The dialog builder's setters have misleading names: button setters fill a different slot than their names say, and title, message and view setters carry odd suffixes. Callers such as the message helpers have to work around this. Standard, honest names are wanted so the code reads correctly, without changing what users see.

Today showMessage and showMessageWithTitle call setTitleText, setMessageText and setNeutralButtonText("确定", null). Per the existing comment, the neutral setter actually fills the positive button, because AlertDialog2.Builder's button setters are shifted one slot. The builder is being renamed to the familiar AlertDialog vocabulary, with setPositiveButton really filling the positive slot and setTitle and setMessage overloaded for resource ids and text. Once that happens, the old calls here no longer compile. Keeping shims under the old names would preserve the confusion, so I switch this helper to setTitle, setMessage and setPositiveButton.

The visible result must stay identical: title "提示" or the given title, the message, and a single positive 确定 button with a null listener. I also rewrite the doc comment, since the note about the neutral setter no longer applies. Other callers, such as the login and sign-key dialogs, are being moved in the same way, and any remaining ones still need a look. A test should check that both helpers produce exactly one positive button labelled 确定, with no neutral or negative button.